The add-remark view is built wrong. Its base class already inflates the remark layout in its constructor, and the generated subclass inflates the same layout a second time. The result is duplicate child views, and the one wired up may not be the one on screen. The subclass also calls an initialiser that does not match the base class's setup method. Separately, clearing the remark with null or empty text only shows the placeholder, and the getter still returns the old remark. The view should show one layout, wire the visible remark, and forget a cleared remark.

Right now AddRemarkView's constructor inflates view_add_remark_view into itself, binds with ButterKnife and calls initDialog. AddRemarkView_ then inflates the same layout again in onFinishInflate, guarded by alreadyInflated_, before notifying onViewChanged. So a built or XML-inflated instance ends up with two copies of the children. onViewChanged looks up R.id.remark to attach the click handler, and that lookup may land on the other copy rather than the TextView ButterKnife bound. onViewChanged also calls init(), which doesn't line up with the base class's initDialog.

The base constructor should be the single place that inflates and binds, so I'll make it that way. I'll drop the second inflate from onFinishInflate and keep the guard only so the notification runs once. Since the subclass no longer acts as its own view holder, I'll stop implementing HasViews and hand the notifier a findViewById method reference instead. onViewChanged will call initDialog. That means initDialog runs both in the constructor and after the notification. Whether a second dialog replaces one that already holds a remark still needs a look. The comments on the guard, build(), and the missing-R.id.remark case need updating to describe notification instead of inflation.

In the base class, setRemarkStr keeps the earlier remark on null or empty input, so getRemarkStr keeps returning stale text. I'll have the empty branch set remarkStr to null alongside showing the placeholder, and adjust the getter's doc to match. Tests should check that build() yields exactly one remark TextView and that clicking it triggers the handler. They should also check that setRemarkStr with a value followed by setRemarkStr("") or null leaves getRemarkStr returning null, with the placeholder text shown.